In the message box, tapping the group-memo entry does not show my groups. The top level of the box lists memo kinds: my own memos and group memos, each with its new count. My own memos open their notes correctly. Group memos should open the list of groups I belong to, and each group should then open its own notes. Back should go up one level at a time, and writing a note should post to the open group. Without this, group notes cannot be reached at all.

Today MessageActivity treats each row from "/memoMain.php" as a group whose notes can be opened directly. If the row's id is "M", load() calls getMemos. Otherwise it calls getGroupMemoContents with group.getGroupId() as the group. The top-level rows are really kinds, though: "M" for my own memos and "G" for group memos. So the group-memo row asks "/groupMemoContentList.php" for a group whose id is just "G", and the user never sees the groups. The write button does the same wrong thing: it passes group.getGroupId() as key_group_id for anything that is not "M".

The fix is a third level under "G". I'm keeping the existing group field as the open kind and adding a memoGroup field for the chosen GroupMemoListResponse item, backed by a memoGroups list. I'll widen openGroup to take both the kind and the group. load() then has four cases. With no kind open, it loads getMemoMain. With "M" open, it loads getMemos. With "G" open and no group chosen, it calls getGroupMemos(1) for "/groupMemoList.php". With a group chosen, it passes memoGroup.getGroupMemoSeq() to getGroupMemoContents.

I could instead push a separate activity for each group, but that would duplicate the note-list and delete handling this screen already has. Two nullable fields fit the existing pattern with little code. The title appears in both openGroup and onStart, so I'll move it into one title() helper. It shows the box name at the top, the kind name at the group list, and the group's name inside a group.

The edge cases are mostly about null order. isMyMemo() dereferences group, so every condition must check group == null before it. The write button should be hidden both at the top level and on the list of groups, because a note there has no target. For the same reason, onClick should test the button's visibility rather than group != null. The write bundle then sends group.getGroupId() as key_memo_type ("M" or "G"), and memoGroup.getGroupMemoSeq() as key_group_id for group notes. onItemClick gets a new middle branch that opens memoGroups.get(position). Its indexes line up because the adapter is cleared when a level opens and refilled in the same order as memoGroups. onBackPressed steps from a group to the list of groups, then to the kinds, then out. The kinds reload each time, so the new counts refresh. "/groupMemoList.php" also needs to join the failure list so a network error is shown and the loading indicator hides. Only page 1 of groups is requested, which probably matches how the other lists here load.

Other files need changes too. GroupMemoListResponse's item has setters but no getters for groupMemoSeq and groupMemoName, so I have to add those. The class comment should describe the three levels. ReviewWriteActivity probably already accepts memo type "G" with a group id. I still need to check that it expects the group seq and not some other id.

The tests should pin the new path. The top level shows "그룹 메모 (새 메모 2)". Tapping it lists the groups, and tapping "알고리즘 스터디" shows its notes. After a delete, one back shows exactly the two groups, "알고리즘 스터디" and "법학 세미나". A second back shows the kind again with its count down to "(새 메모 1)", since one group's notes have been read. The test that writes and deletes across the box also needs the extra tap on "그룹 메모" before choosing the group.